The admin settings tests start from a stored role of 1, so they pass even if the home only trusts that cached value and never uses the role from the account's profile. Nothing checks the case that matters: an account that was an admin but has since been demoted on the server. Such a user could still see the settings button and reach admin actions. I want tests where admin access comes from the profile the app reloads at start, plus a test showing that a demoted user whose cached role still says admin does not get the settings button.

Today the setup seeds preferences with user_role 1 through MainActivityTest.signedIn(). settings() then builds MainActivityOK, waits for action_button to become visible and clicks it. Because the role is already cached, the button can appear without the profile request ever coming back. So the tests cannot tell a home that reads the server's role apart from one that only reads preferences. I'll drop the seeded role from setUp so the admin tests depend on the backend's role of 1 on the user.

The demoted case cannot use the current wait either: waiting for the button to become visible never finishes when the answer is GONE. So I'll add a helper, homeAfterReload(role). It first builds one activity so the start-up reload runs. It waits until MainActivityOK.config.role equals the expected role and backend.requests contains "GET user/owner". Then it builds a fresh home and hands that back. Using a fresh home means the button state comes from the reloaded role, not from whatever the first instance drew before the response arrived. settings() becomes that helper with role 1, followed by the click. I still need to check whether config.role is static state that carries over between tests; if it does, a stale value could satisfy the wait early.

The new test sets the backend user's role to 0 while seeding user_role 1 in preferences, so the cached value and the server disagree. After the reload it asserts that action_button is View.GONE. The assertNull and PopupWindow imports probably have no remaining users, so I'll remove them.